Calls to the data operations in the services code still need explicit casts on every result, such as (List<ShopServices>) or (ShopServices). These casts are noisy and unchecked, and they hide type mismatches until runtime. The calls should return correctly typed results so the casts can go.

In this plugin, both the serviceList field and the sync action cast the result of new ListAllServicesOperation().operate() to List<ShopServices>. That means operate() probably returns Object or a raw type. The same pattern appears in many other places: LoadServiceById, LoadOrCreateSupplierByEmailOperation, LoadAdminUserOperation, SearchDataOperation, and the shop connection list. The table models also cast loadValueAt and get. The root cause is that the operations, and probably the model accessors, are not generic in their result type. So every caller repeats a cast the compiler cannot check.

I'd rather make the operations declare their return type than suppress the warnings or keep the casts. This has to reach the operation base type and each concrete operation, plus the model accessors, and every caller then drops its cast. Raw or wrongly parameterized callers, such as the (List) cast in the search panel, need a look to be sure they still compile. Runtime behaviour should not change: the plugin still reads the list once at construction and again when the action runs. The real check is that the build compiles cleanly with no new unchecked warnings. A simple test should confirm that ListAllServicesOperation returns a list whose elements are ShopServices.